The view holders in the message, notice and comment screens still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(AdoreImageView)`, `(HairBallVideoImage)` and `(ShapedLayout)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with field types by hand. Clean up the discussion adapter's holder and its sibling adapters and activity so the lookups read plainly, with no change in behaviour.

In the `DiscussViewHolder` constructor, each child view is fetched with `itemView.findViewById(...)` and cast to the field's declared type: avatar, nickname, time, comment body, parent text, parent picture, picture and image wrapper. A few fields, `replyButton` and `rootView`, are already assigned without a cast. That suggests the project compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field type, and the explicit casts are redundant noise that lint flags.

I'll drop the casts and leave the field declarations, IDs and the option setup on `avatar` and `parentPicture` exactly as they are. Type inference then gives the same target types as before, so any mismatch between a layout's view class and a field still fails at runtime with a ClassCastException, just as it does now. Nothing about binding or image options changes. I'll do the same mechanical cleanup in `MsgCircleInteractionAdapter`, `MsgCircleNoticeAdapter`, `NoticeCorrelationAdapter`, `NotifyAdapter` and the `ViewPager` lookup in `CircleNoticeActivity`, so the message module reads consistently. I won't introduce a view-binding helper. That would be a larger change than the cleanup needs.

I still need to check that the compile SDK really exposes the generic signature. If it doesn't, these lines won't compile. There's nothing new to unit test. A build plus a quick pass through the discussion and notice lists, confirming avatars, pictures and text still render, is enough to pin down that behaviour is unchanged.